The test class for scanner jobs opens several test doc comments with short labels such as "J11:", "J6:", "J7:", "J12:" and "J14, the scanner's side:". A reader of the file can't decode these labels, and they add noise in front of the sentence that actually says what each test checks. The goal is for every doc comment to stand on its own as a plain description of the behaviour under test, with nothing else about the tests changed, so the file reads clearly to anyone who doesn't know the labelling scheme.

In this test class, each test carries a one-sentence doc comment. In several of them the sentence is preceded by a label: "J11" sits on the reconnect-and-read-version test, "J6" on the low-voltage notice test, "J7" on the notification and wake-lock test, "J12" on both firmware-load tests, and "J14" on the brand-and-serial write test. Beyond J12 pairing the two firmware-load tests, the labels tie nothing together inside the file, and a reader can't act on them. What follows each label already describes the behaviour, so the label is the only thing that needs to go.

I'm dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. The J14 case needs one decision. Its comment reads "J14, the scanner's side: …", and "the scanner's side" may have distinguished it from a counterpart test elsewhere. I'm keeping that phrase as "The scanner's side: …" because it still tells the reader this test covers what is written to the scanner. The J12 pair simply lose their shared label; their sentences already say how they differ, one ending in success and the other failing after the erase. The other option would be to spell the labels out as a reference, but nothing in the file indicates what they point to, so keeping them in any form would just move the noise.

This is a comment-only edit. Method names, assertions such as the state codes checked through getConnectionStateCode, and the await calls all stay as they are. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before. Other files may carry the same kind of labels, which probably deserves a separate look, but nothing here depends on them.